Several of the JavaScript bridge handlers in our base web activity, plus the method that opens a new web view from login data, declare throwaway locals that are used exactly once. A `Gson` instance is built and used once to parse or serialize, and an `Intent` is built and then passed straight to `setResult`. This adds noise to handlers that are already long. I want these spots tightened to the inline form with no change in behaviour: the same parsing, the same callbacks, the same result code and the same finish flow. This keeps the handlers easier to read and review.

Each of these handlers does the same thing in two steps. The `userLoginInfo` handler creates a `Gson`, assigns it to `gson`, and calls `fromJson` into `UserInfoBean`. The app-info handler does the same to `toJson` an `appInfoBean` into `callBackJson`. The `shareinfo` handler parses into `ShareBean` inside its try. The code that opens a new web view parses a `LoginResponseBean` before calling `startWebViewActivity`. After `function.onCallBack` runs in the login handler, a fresh `Intent` is stored in `intent` only so it can be handed to `setResult(RESULT_CODE_BIND, intent)`. None of these locals is read again afterwards, so each one is just ceremony.

I am collapsing each into a direct expression: `new Gson().fromJson(...)`, `new Gson().toJson(...)`, and `setResult(RESULT_CODE_BIND, new Intent())`. I considered two alternatives. One is a shared `Gson` field on the activity. The other is a single helper that handles all the parsing. Either would change the object lifecycle and mean deciding on thread use, because these handlers are called back from the bridge. That is more than a tidy-up should take on. Keeping a new instance per call preserves exactly what happens today, including when it happens. The named result locals (`bean`, `callBackJson`, `shareBean`, `loginResponseBean`) stay, because each is read afterwards.

Ordering is the edge case to check. In the login handler, `setResult` still runs after `onCallBack` and before the second sticky post and `finish()`. In the share handler, the parse stays inside the try, so malformed JSON is still caught. A null `loginResponseBean` still throws into the existing catch. Nothing else calls these locals, so no other code changes. There is no new logic to test. A smoke check that login binding returns `RESULT_CODE_BIND`, that sharing still parses, and that app info still calls back is enough.